The push config fetch in PushConfigGetter calls its configured URL directly. Every other server request in the app goes through the shared server routing. The config request should follow that same routing, so that it reaches the right endpoint wherever the app's server destination is redirected.

Right now PushConfigGetter builds a url, logs it, and hands it straight to fetchUrl with a 3000 ms timeout. It gets null back on a non-200 status, a network error or a timeout. In that case it returns early and the fields keep their defaults. The url therefore skips whatever routing the project's ServerUrl helper applies. When the server destination changes, this request still goes to the raw address.

The smallest fix is to pass the url through ServerUrl.route at the call site and leave the logging, timeout and null handling as they are. I'd rather not rewrite how the url is built earlier in the constructor. Routing at the fetch keeps the debug log showing the unrouted input, and that helps when diagnosing. I still need to check what route does with a null or malformed url. A test should confirm that fetchUrl gets the routed address, and that a null response still leaves the defaults in place.